Themed drawables are looked up with bare integer indexes such as ThemeHelper.getDrawableResId(13) in InterestsFilterActivity and many other screens. Nobody can tell which drawable a call means, and a wrong number quietly shows the wrong image. Each lookup should say by name which themed drawable it wants, with no change in behaviour.

Right now InterestsFilterActivity sets the check mark on each interest's CheckedTextView with ThemeHelper.getDrawableResId(13). The same pattern repeats across the app: 8 for the auth-code dialog icon, 17 and 18 for chat playback, 19 and 20 for the single-line and multi-line chat balloons, 26 for the wall event type, and more. The meaning of each index lives only inside ThemeHelper's table, so reading a call site tells you nothing. Giving each slot a named static int on ThemeHelper fixes that. It keeps getDrawableResId's int signature, so every caller changes mechanically and the theme lookup itself stays as it is.

The risk is a typo. Each name has to map to exactly the index it replaces, for example INTEREST_FILTER_CHECKBOX to 13 and ENTER_AUTH_CODE_ICON to 8. I'll keep the existing spellings such as CHAT_TEXT_BALLON_* and SHARE_DIALOD_* as they are. A simple test should check each constant's value against the index it replaces.